The Screen test helper can drive an activity and take screenshots, but it has no way to move a horizontal pager to another page. Tests need to advance the pager forward or back by a given number of pages, and wait for it to settle before asserting or capturing screenshots.

Screen already walks the Compose semantics trees under the activity's decor view through roots and walk, and it calls settle after actions. So paging can reuse the same path. I find the first semantics node that exposes a ScrollBy action and also has a HorizontalScrollAxisRange, since that pairing marks a horizontally scrollable container such as a pager. Then I invoke ScrollBy with pages times the node's width, passing a negative count to go back, and settle. Driving the semantics action avoids synthesising touch gestures, which would depend on fling thresholds and timing.

There are edge cases. If no node matches, first throws, which is a reasonable failure for a test. If the screen has several horizontal scrollers, the first one found wins, which may need a look. Scrolling by exact width assumes pages fill the pager with no spacing. A test should check that swiping by one and by minus one lands on the expected page.